The summarizer for SSL VPN offloaded connections is full of casts that do nothing. Values that are already strings get cast to String, values that are already long get cast to long, and elements of a typed list get cast to their own type. The compiler and IDE flag every one of these, and the clutter makes it harder to see which casts actually matter, especially where raw collections are still in use. This file should be cleaned up as part of a wider tidy-up across the summarizers and monitoring code, with no change in behaviour.

This class summarizes offloaded SSL VPN connection data in several passes: hourly, over-18 reports, applications and connections. Each pass walks a list of parsed data objects and does the same work. It reads the table name from `getDateID()` and calls the matching summarize method. If performance metric capture is on, it computes a per-minute processing rate from the iteration count, the number of logs processed and the elapsed time. In every pass the date ID is wrapped in a `(String)` cast. Since the neighbouring classes assign the same call straight to a String in their own cleanups, `getDateID()` already returns String, so the cast does nothing.

The rate expression is `(long)(numOfIterations * 1000 * 60 * numOfLogsProcessed)`, then divided by the elapsed milliseconds. Where the declaration is visible, `numOfIterations` is declared `long`, so the product is already long before the cast touches it. The cast changes nothing, and the division is long division either way. In the first pass the declaration sits outside what I'm editing, but it is probably the same `long numOfIterations = 1`. I'll confirm that before dropping the cast there. If it were an int, the product could overflow before widening, although the existing cast, which only applies after the multiplication, would not have prevented that either.

In the connections pass, `offloadedConnList.get(ii)` is also cast to `IParsedDataObject`. That list is probably declared with a generic element type, which makes the cast redundant. The other passes read from `offConnListFromRept18` and `repOVER18List`. Those are probably raw lists, so their element casts are needed and must stay. Removing them would break the compile rather than silence a warning. I'm deliberately not generifying those lists here. That would spread into their producers and turn a warning cleanup into an API change.

The same `(String)getDateID()` pattern shows up in the abstract summarizer, the bandwidth summarizer and the web app firewall summarizer. Other redundant casts appear in the device wizard, the SNMP handler, the host manager and the JMEP utility. All of these belong to the same sweep and should be tidied at the same time, so the warning count actually drops across the codebase instead of in a single file.

On edge cases, the key point is that nothing here changes at runtime. Casting a value to its own static type is a no-op in bytecode apart from a possible checkcast on generic returns, and that check can only pass. The comment about the elapsed-time divisor still holds. The divisor covers time spent on earlier objects, and a zero elapsed time still ends in the empty catch with no metrics saved. That is existing behaviour this cleanup neither touches nor relies on, so I'll keep the comments as they are and not alter the arithmetic. The `ViewpointConstants.getScreenName` calls and the metrics array construction also stay as they are.

For verification, the file must compile cleanly and the redundant-cast warnings for these lines must be gone. A test should run a summarization pass with metrics capture on and confirm two things. First, the date ID used as the table name is the same string as before. Second, the processing rate for a known log count and elapsed time matches the long-division result. Running the existing summarizer tests unchanged is the main guard that behaviour is identical.